The transcoder registry stores its entries in a raw, untyped list. That forces unchecked casts every time the list is walked and hides mistakes from the compiler. The collection should be properly typed, so the lookup code reads cleanly, the unchecked casts go away and type errors surface at compile time.

Right now `entries` is declared as a raw `List`. Because of that, both the method that collects transcode classes and the method that finds a matching transcoder cast the list to `List<TranscoderEntry>` before iterating. The collecting method also casts `entry.toClass` to a raw `Class` before adding it to `transcodeClasses`. Those casts are there only because the field lost its element type. They produce unchecked warnings, and nothing stops a foreign object from going into the list. The fix is to declare the field as `List<TranscoderEntry>`. I could add `@SuppressWarnings` instead, but that only silences the warnings and leaves the real problem in place.

The behaviour stays the same. Entries keep registration order, the scan still runs from the front so the earliest match wins, and the identity shortcut is untouched. Dropping the `(Class)` cast probably depends on `toClass` already having a type that `transcodeClasses.add` accepts, so I need to check that it compiles without warnings. I'll make the same kind of cleanup in `IdentityTransformation`, giving `INSTANCE` its concrete type so that `getInstance` no longer needs a cast. Existing tests on ordering and first-match selection should still pass, and the build should be warning-free.